When a playlist file exists but the loader fails after opening it without throwing, for example because the file holds only whitespace, the load returns null and the status stays LOADING. Receivers then cannot tell why nothing loaded. Such failures should report ERROR_LOADING. A cancel request during a save should not cut the loader short.

In the load method, the code sets STALE or FRESH only when the loader opens cleanly and is neither cancelled nor failed. A failed load falls through without any status update and returns null, so the caller's LOADING remains. The comment there says this on purpose: on cancel or failure, the status is left as the caller set it. That is unhelpful for receivers of PLAYLIST_NOT_LOADED. I'll add a branch so that loader.hasFailed() sets ERROR_LOADING. Cancellation still leaves the status alone, because the caller probably handles it. I'll update the comment to match, and do the same in the sibling playlist managers.

The CANCEL action currently sets the loader's cancelMode to IMMEDIATE no matter what is underway. While the status is SAVING that is probably the wrong object to interrupt, so I'll guard it with status != SAVING. The builder cancel stays as it is. A test should write a whitespace-only file, request LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.